The teenager-mode password tests in TeenagerModeTest spell out the same two steps every time they submit a password: set the text in the password field, then tap "next". That pair appears again and again across the opening, mismatch, closing and missing-member tests. It makes each scenario harder to read as a sequence of user actions, and it invites slips when a test is edited. I want the tests to read as one action per password entry. The assertions, their order and their behaviour must stay exactly as they are.

Today each test that drives TeenagerModePwdActivity gets the view binding through the reflective `binding(page)` helper. Every password submission is then written as `views.etPassword.setText(...)` followed by `views.tvNext.performClick()`. In the open-mode test the first entry is kept as two separate steps, and then the hint text "请确认密码" and the cleared field are checked before the confirmation is typed. The mismatch test types "1234" and then "4321" and expects the toast "输入的密码不一致，请重新输入". The close-mode test enters "0000", waits for "密码错误", then enters "1234". The missing-member test enters "1234" twice and waits for "缺少参数 memberUid".

The repetition is the only problem. Each pair is one user action spread over two lines, so the scenarios read noisily. I'll add a small private static helper next to `binding` and `openOnServer`. It takes the binding and the password string, sets the text, and clicks next. I prefer a plain static method over a wider abstraction, like a page-object class or a helper that also runs the `await` calls. The waits differ per scenario: some wait for `pwd::isFinishing`, others for a specific toast. Some steps also have assertions in between, so folding those into the helper would hide what each test checks.

The order must stay the same: set the text first, then click, because the activity reads the field when the click happens. Where a test checks state between the two halves of an entry, I leave that spot as it is. The first submission in the open-mode test stays inline because the hint and the empty field are asserted right after its click. Only the confirmation entry there gets folded into the helper. Every other pair becomes one call, and no assertion or `await` moves.

No production code changes. The helper is private to this test class, so nothing else needs updating. The tests themselves pin down the behaviour, and they should pass exactly as before. If any of them changes outcome, that means the helper has altered the order of the steps, and that is the thing to check.